The async search and load tasks call the activity's loading, message and content helpers under names that no longer match the shared activity base. Player search should again show and hide its progress indicator, and an empty result should still pop up a short notice. This keeps the screen consistent with the other screens.

PlayerSearchTask calls activity.showLoading() in onPreExecute and hideLoading() in onPostExecute. When the result is empty it hides playerList, calls showMessage(...) with the nosearchresults string, then calls showNoResults(). The activity's helpers are probably being consolidated into one common set, the progress pair plus a toast. The sibling tasks (RankingsLoadTask, PlayerLoadTask, DrawSyncTask, ClubSearchTask, DrawStandingsTask) all move to showProgress/hideProgress, and their messages move to showToast. I'll rename the calls and leave the task's logic alone. Keeping the old method names as wrappers would leave two vocabularies in use.

The empty branch still hides the list, shows the toast, and shows the no-results view. The order of hideProgress before the adapter is set stays the same. I still need to check that the activity used here actually exposes showProgress, hideProgress and showToast. A test should check two things. Progress must be hidden after every search, empty or not. An empty result must give exactly one toast with the nosearchresults text and show the no-results view.